The album lists can show or act on the wrong images. The background scans reset the shared album and photo lists while the grid is still bound to them, so a tap during a rescan can open the wrong entry. Tests need a way to pause and resume the launched gallery, so they can rescan in the background and reproduce this.

In the test launcher, start builds the GalleryActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), idles, and returns it. The controller is thrown away. Tests then have no handle to pause and resume the activity. That is what re-runs the scans in DashBordFragment, which currently swap or clear the shared dataAlbum and dataListPhoto lists off the main thread. The planned test, rescanInTheBackground, calls controller.pause().resume(), holds the queued tasks, and runs one on its own thread.

I'll keep the controller in a public static field, so tests in other classes can reach it like the existing static start and idle helpers. start still returns controller.get(), so current callers don't change. Each call to start overwrites the field. That fits, since it is documented as the controller of the activity start made last. The real fix is in DashBordFragment: each scan builds its own list and assigns it in onPostExecute. A test should show that the grid and its taps keep the old list until the rescan's result runs on the main looper.